When an account's name contains an underscore, such as "tank_521", auto-login from the saved account file restores the wrong user: the name gets cut at the first underscore, and the rest is taken as the password. Such accounts should restore and log in correctly.

The saved credentials are Base64-decoded, decrypted with HucnEncrypt("sign"), and then split into name and password around "_". Today the split uses indexOf, so the first underscore wins. A name like "tank_521" comes back as name "tank", and the password becomes "521_" followed by the stored password. The encoded password after the separator never contains "_" itself, so splitting at lastIndexOf keeps the whole name. This stays correct however many underscores the name holds. I also want to guard with u.contains("_"). If a decoded string has no separator, indexOf returns -1 and substring(0, -1) throws, so it is better to skip building the User.

A test should log in as "tank_521", wait until the account file is written, and delete the user from UserDBUtils so that only the file is left. After a restart, the dialog should read "帐号 tank_521 正在登录..." and the login should complete with the same userId.